Two test classes, AdManagerTest and AdClassesTest, each build the same no-fill interstitial load by hand: an inline loader that fails with code 3 "No fill", passed into a PWInterstitial for the "interstitial" unit along with the PlaywireSDK providers. The copies can drift apart, and they bring the same pile of ad SDK imports into both files. The no-fill scenario should be defined once and shared by both tests, so the two test bodies only trigger it and check what gets logged.

Right now AdManagerTest builds an anonymous PWInterstitialAdLoaderInterface whose load calls onAdFailedToLoad with LoadAdError(3, "No fill", "com.google.android.gms.ads"). It then builds a PWInterstitial on the menu activity for "interstitial", with a null third argument and the PlaywireSDK configuration and mediator providers, and calls load(). AdClassesTest has a copy of this that is the same except for the activity. To support the object, each file imports Context, LoadAdError, AdManagerAdRequest, AdManagerInterstitialAdLoadCallback, PWInterstitial and the loader interface, and both also import PlaywireSDK.

I'll move this into one internal top-level function, loadNoFillInterstitial(activity), in the shared test helper file that already holds the polling helper `until`. A base class or a JUnit rule would add structure that only two call sites don't need. The function takes an Activity, which works for the MenuActivity here and for the plain activity in the other test. Then the now-unused imports come out of this file: Context, LoadAdError, the callback, PWInterstitial and the loader interface. AdManagerAdRequest and PlaywireSDK stay, because later code in the file still uses them. The behaviour of the tests stays the same. FlurryLog.events is still cleared before the load, and the assertions still expect an "Ad: Failed" event with placement_name "interstitial" and ad_error_msg "3". What matters is that the helper keeps error code 3 and the "interstitial" unit id, since both tests assert on those values.